The client setup code that registers our menu screens is cluttered with explicit casts. Each screen factory lambda casts the incoming menu to its concrete menu class (special enchanting table, curse neutralization table, extra inventory, armored boat inventory), and each of those menu classes is imported only for that cast. The same habit shows up elsewhere, in screen rendering code and in a menu's block check. The casts add noise, hide type mismatches that the compiler could catch, and make the registration harder to read. The registrations should rely on the menu types' generics and behave exactly as they do now.

Right now the screen registrations in the client setup pass lambdas to MenuScreens.m_96206_ that take (menu, inv, title) and build each screen. Four of them, for SPECIAL_ENCHANTING_TABLE, CURSE_NEUTRALIZATION_TABLE, EXTRA_INVENTORY and ARMORED_BOAT_INVENTORY, cast menu to SpecialEnchantingTableMenu, CurseNeutralizationTableMenu, ExtraInventoryMenu and ArmoredBoatInventoryMenu before calling the screen constructor. Those four imports are used only for the casts. The DogPouch and PigPouch registrations already pass menu straight through. That tells me the generic parameter on a properly typed menu type is enough for the lambda's menu argument to be inferred as the concrete class.

So the fix is to drop the four casts and the four now-unused imports and make the calls look like the pouch ones. This only compiles if each ModMenus entry is declared with its concrete menu type as the generic argument. I still need to look at how ModMenus declares these four to confirm that. If any of them is typed loosely, I should tighten the declaration there rather than keep a cast here, because a cast would just move a possible ClassCastException to runtime. I would rather not use a helper or an unchecked generic wrapper. Plain inference is simpler, and it matches what the pouch screens already do.

The same cleanup belongs in the related files. ArmoredBoatInventoryScreen extends AbstractContainerScreen with ArmoredBoatInventoryMenu as its type parameter. That means the menu field f_97732_ is already of that type, and the casts around the m_38853_(45) slot lookup for propelX and propelY do nothing and can go. In CurseNeutralizationTableMenu, the stillValid check m_6875_ casts ModBlocks.CURSE_NEUTRALIZATION_TABLE.get() to Block before passing it to m_60713_. The registry object should already yield a Block subtype, so that cast and the Block import can go too. The distance check against 64 stays the same. Other screens and menus probably have similar casts that need a look.

Nothing about runtime behavior should change. The same screens open for the same menu types, and the armored boat background is still drawn from slot 45's position. A test would be a clean compile with no unchecked warnings, plus opening each of the four screens in a client to confirm it renders and takes input. The curse neutralization table should also still close when the player walks away or the block is broken.